The Sina Weibo settings screen still reports its upload-push and comment-push toggles through a generic, platform-agnostic set of stats calls. When the user saves these settings, the events cannot be told apart from the same toggles on the other sharing platforms. The Kaixin, Qzone and Renren settings screens are moving to one shared stats tracker that logs each platform separately. Sina should report its share and comment on/off events the same way, so the analytics show which platform each toggle came from.

Right now the save routine in Activity_More_Sina checks the two checkboxes, uploadPushBox and commentPushBox, and falls into one of four branches. Each branch calls StatsTracker.init() before each of two generic calls, trackUploadPushOn/Off and then trackCommentPushOn/Off, with the activity. It then stores a mode from 0 to 3 through AppConfig.setSinaPushMode. The mode encoding is correct. The issue is the event names: they say "upload push" and "comment push" with nothing about Sina. The sibling screens are being moved to StatsTracker.getInstance() followed by platform-named static calls such as logKaixinShareOff and logQzoneCommentOn. Keeping Sina on the old entry points would leave it as the odd one out.

I'll follow the sibling pattern exactly. In each branch I'll call StatsTracker.getInstance() and then logSinaWeiboShareOn/Off for the upload box and logSinaWeiboCommentOn/Off for the comment box. The getInstance() call discards its result, just like init() did. I'll keep that pairing because the other screens use it and it probably makes sure the tracker is set up before the static call. I won't fold it into one call. The branch conditions, the order of the two log calls, and the setSinaPushMode values 0 to 3 all stay the same.

Other code still needs a look. I need to confirm that StatsTracker really exposes the four logSinaWeibo* methods as statics and getInstance(), and whether init() and the track* methods have other callers or can go. A test should pin each of the four checkbox combinations to the right pair of Sina events, one share and one comment, and to the matching stored mode.